The QR-codes filter screen still imports `dialogTag` from `ext` and `setOnClickAction` from `views`. Other screens are moving to the consolidated `app.ext` and `app.payments.ui` helpers, and this one should follow. The aim is one consistent source for these helpers and no dangling imports once the old locations go away.

QrCodesFilterActivity gets its dialog-tag helper from `ext.dialogTag` and its click-listener extension from `views.setOnClickAction`. Sibling screens such as EmployeesFilterActivity and the contractor and card-transaction filters are switching to `app.ext.dialogTag`/`tagOf` and to the Kotlin extension facade in `app.payments.ui`. That facade's `setOnClickAction` forwards to `ViewExtensionsKt`, and `app.ext.dialogTag` forwards to `BundleUtils.dialogTag`. If this file keeps the old imports, it probably breaks once the old packages are retired.

The fix is just to swap the two imports. The call sites keep the same names and receiver shapes. I am not using the new `setOnClick` alias in `ViewExtensionsKt`, because `setOnClickAction` already exists in the facade and matches what the other screens use.

One thing still needs checking: whether `BundleUtils.dialogTag` returns the same string as the old `ext.dialogTag`. If it differs, a dialog that is already showing could not be found again after a configuration change. It is also worth seeing whether `BaseDialogFragment`'s new `dialogTag` property clashes with the extension where both are in scope.

A compile of the module covers most of the risk. A quick UI check should confirm that the filter dialog opens once and that click actions fire.